After a configuration change such as rotation, A1Activity adds a second A1Fragment on top of the one the system restores. The restored fragment also loses its listener, so its callbacks go nowhere. One working fragment should survive recreation, with the listener still connected.

Right now onCreate always builds a new A1Fragment from order and members, calls setListener(this) on it, and adds it to R.id.fragment_container. When the activity is recreated from saved state, the fragment manager has already restored the old fragment into that container. So I end up with two fragments there. Only the new one has a listener, because the restored instance never gets setListener again. The existing comments already admit both problems.

The fix is to branch on savedInstanceState. When it is non-null, I look up the fragment in fragment_container with findFragmentById, rebind the listener if it is an A1Fragment, and return without adding anything. The fresh build and add stays for the first creation only. I prefer rebinding over setRetainInstance, or re-adding with replace, because the listener is the activity itself and it changes with every recreation. The instanceof check covers the case where the container holds nothing or something else. Any code after the transaction would be skipped by the early return, so that needs a look. A test should rotate the activity, then assert that the container holds exactly one fragment and that its callbacks reach the activity.